The click-routing code for many screens (Wi-Fi setup, QR codes, auto-mode editing, duration and repeat pickers, collar and pet cards, pet detail, video clip editing) reads presenters, view bindings and list items through explicit casts at almost every use. Now that these screens and their collections carry their concrete types, the casts only add noise and hide type mistakes until runtime. The routing code should read presenters, bindings and list elements directly with their real types. Behaviour stays exactly the same: same extras, request codes, results and messages. A type mismatch should surface at compile time instead.

Right now each branch of the router takes `target`, casts it to its activity, and then casts again whatever it reads off that activity. `a.presenter` is cast to `AutoModeEditPresenter`, `DurationPresenter`, `RepeatPresenter`, `PetCardPresenter`, `PetDetailPresenter`, `SelectPetCardPresenter`, `CollarUidPresenter` or `Add2WifiExtrasReader`. `getViewBinding()` is cast to `SeActivityAddCodeBinding` or `ActivityDeviceWifiQrBinding`. Elements of `selectedModels`, `pendingList` and `clipPaths` are cast to `EditChooseModel` or `String`. In the auto-mode save branch the same `a.presenter` gets cast five or six times in a row. In the pet-detail date handling, `l1` is cast to `PetDetailActivity` even though it is already that type, only to reach `selectedDate`.

The reason for all this is that these fields and methods used to be declared with base or raw types. The surrounding screens are moving to properly typed presenters, bindings and collections, and the sibling listeners (`ReminderDateClickListener`, `WifiSetupClickListener`, `ReminderTimeClickListener`) are dropping their binding and list casts at the same time. Once each activity exposes its own presenter and binding type, every one of these casts becomes redundant. Worse, a cast like `(Add2WifiExtrasReader) a.presenter` would compile even if the presenter type drifted, and would only fail when someone tapped confirm.

I'm removing the casts at the point of use. The other way would be to keep a local typed variable per branch, which the code already half does with `presenter`, `shootPresenter` and `sendPresenter`. I don't want to merge those three or restructure the save branch here, though, because that would touch logging and ordering and turn a type cleanup into a behaviour review. So the locals stay, they just lose their casts. The comment saying they are all the same presenter "cast again" becomes slightly stale, and I should probably reword it.

A few casts have to stay. `(String) presenter.tag` and `(String) shootPresenter.tag` cast a field I'm not retyping here. In the reminder listener, `monthItems.getValue()` still goes through `(List)`. I also need to check that the declared presenter type of the Wi-Fi screen really exposes `ssid` and `password`, which it probably does now that the cast disappears. And the types of `clipPaths` and `pendingList` need to be `List<String>` and a list of `EditChooseModel`. If any of these is still raw, dropping the cast will fail to compile, which is the signal I want. The `(short)` conversions on durations, weekdays and play mode are value conversions, not type casts, so they stay untouched. That includes the comment about overflow above 546 minutes.

Beyond this router, the activities, fragments and presenters whose declarations gain concrete types have to be in place first. The three listener files follow the same pattern. Any other caller that still casts these members should be swept in the same way, and I still need to look for those.

For tests, compilation is the main guard, but I'd also pin down that behaviour is unchanged. Confirm on the Wi-Fi screen should still start the QR step with `ssid` and `password` extras and request code 1. The duration and repeat screens should still return `auto_mode_duration` and `auto_mode_repeat` with result -1. The collar and pet-detail paths should still send `uid` or `pet_id` with request code 23. Deleting the last clip should still subtract exactly that clip's duration from `elapsedTime`.